The start-up test waits on wall-clock timeouts (milliseconds), so it is flaky on slow or loaded machines and says nothing useful when it fails. It should wait in game frames, and a failure should report which game states were actually passed through.

Right now the start-up test calls Game.waitFor with millisecond budgets: 10000 for the logo and sound prompt, 3000 for the intro, 15000 for the title. If the game loop runs slower than usual these can expire with nothing wrong. When they do, the assertion names the step it was waiting for but not what state the game was really in. The other suites have the same problem, so I am switching all of them to the same helpers. From now on a wait is counted in frames, and a failure message includes Game.seen().

Here I use Game.expect with Game.state(38) at 200 frames and Game.state(1) at 300. The intro step stays tolerant, because the game may already have reached state 1 before state 37 is observed. So it remains an assertTrue around a bounded waitUntil of 60 frames, joined with || to the gameState == 1 check, and it appends seen() to the message. The sound-off check on mapLevel does not change.